When no firmware matches the beacon's hardware version, the update check reports a failure but leaves the beacon connected, because no command is ever sent. The connection stays open until something else ends it. The check should end the session in this case too. The caller should hear about the failure once, not a second time when the beacon then disconnects.

In the step that checks the version, findFirmwareForHardware returns null when no firmware entry matches the hardware version. The code then calls callback.onFailure and stops there. It sends neither the reboot-and-erase command nor a disconnect, so the connection to the beacon is left open. On the other paths, a command is sent and the disconnect it causes drives the outcome. For this path I want the same ending: call sendDisconnect(blueRock) after reporting the failure.

The difficulty is in onDisconnected. With neither didSendRebootAndErase nor didSendDisconnect set, it treats the disconnect as unexpected and calls onFailure with "Unexpected disconnect while sending restart command". If I only add the disconnect, the caller gets a second, misleading failure. Setting didSendDisconnect is wrong too, because it would call onUpdateNotNeeded after a failure. So I add a separate flag, didReportFailure. I set it before sendDisconnect, in the same way the other flags are set before their commands, and onDisconnected skips the unexpected-disconnect failure when the flag is set. The comments in both places need updating to match.

A test should pin down the no-matching-firmware case. It should check that onFailure fires exactly once with the "Not found firmware" message and that a disconnect is sent. It should also check that neither onUpdateNeeded nor onUpdateNotNeeded fires. A disconnect that comes before any decision should still produce the unexpected-disconnect failure.